The order list screen, like the other paged list screens, talks to the pull-to-refresh list widget through single-letter names: it implements an interface called c, overrides methods b() and c(), and calls a(true), b(true) and a(this) on the list. Nobody reading the screen can tell which callback is refresh and which is load-more, or which setter turns on which feature. The widget's API should use descriptive names, so that each screen's wiring and paging logic can be read and maintained without guessing.

The screen implements the list widget's listener interface, imported as c, and overrides two callbacks with unclear names. b() works out the next six-item page and calls loadData with action 3, which appends. c() calls loadData(1, loader, 2), which replaces the list. In the view setup, a(true) and b(true) switch on the two pull features, and a(this) registers the activity as the listener. The names tell a reader nothing, and a(...) is overloaded for two unrelated jobs: a boolean switch and listener registration.

I am giving the widget descriptive names. The listener becomes the nested IXListViewListener with onRefresh() and onLoadMore(). The setters become setPullRefreshEnable, setPullLoadEnable and setXListViewListener. Wrapping the old names in adapter methods on each screen would keep the unclear API in place, so I prefer renaming it at the source. From the bodies, b() is the load-more path and c() is the refresh path. The mapping has to follow those bodies and not the letters, or the two callbacks end up swapped.

The rename has to land in every implementer and caller in the same change. That includes the favourites, part-time job, message and play detail screens, MyMessageActivity's direct call to c(), and the comments that mention b() or c(). Otherwise the build breaks. Behaviour must not change. A test should pin down that pulling down still reloads page 1 with replace semantics, that scrolling to the end still asks for the next page and appends, and that the message screen's push list still has both features turned off.